The rating detail item binding still reads the view model's old `starDrawableId` and `showMessage` properties. The view model now exposes these as `placeholderImage` and `isHighRating`, so the binding has to follow the rename. Without that, the item no longer compiles against the view model and the star image and message visibility stop updating.

The binding impl reads two observables from `viewModel` in `executeBindings`. Under dirty mask `0xc4L` it takes `viewModel.starDrawableId` as an `ObservableInt`, registers it at slot 2 and reads its int value. Under mask `0xe1L` it takes `viewModel.showMessage` as an `ObservableField`, registers it at slot 5 and safe-unboxes it to a Boolean. The view model has probably renamed these properties to `placeholderImage` and `isHighRating`, which is why these reads break.

I'm keeping the change minimal. I point the two property reads and their comments at the new names and leave everything else alone: the local names `viewModelStarDrawableId` and `viewModelShowMessage`, the registration indices, the dirty masks and the null handling. Renaming the locals would spread the change into the rest of the method and the listener code for no gain. I still need to confirm the new properties keep the same observable types. `placeholderImage` should be an `ObservableInt`, and `isHighRating` should be a field holding a Boolean, otherwise the `as Boolean?` cast fails. A test should check that the image resource and message visibility still follow changes to these two observables, and that a null `isHighRating` still means false.